Components in the design system apply their disabled look and semantics through differently named modifier extensions: one uses disabledWhen, another uses disabled. We want a single, consistently named disabled modifier used across components, so that disabled behaviour is applied uniformly and is easy to find.

Right now AnimatedProgressButtonBase chains `.disabledWhen(!enabled)` after its clickable and semantics modifiers. IconCircle calls `.disabled(state == TetEnums.State.DISABLED)` on its Box instead. Both extensions live in no.renbeto.ds.common.extensions. Having two names for what is probably the same job makes it unclear which one a new component should use, and they could drift apart. I'm consolidating on setTetDisabledProperties, which is a clearer name for what the modifier sets.

In the button I swap both the import and the call site, and I keep the argument exactly as `!enabled`. I also leave its position in the chain unchanged, after `.semantics`, so ordering relative to the content description doesn't shift. IconCircle gets the same swap with its DISABLED-only condition kept, so ERROR still does not count as disabled. Its inline comment still names disabled(), so I should update it too.

Other callers of the old names probably need the same update, and I still need to look at whether the old functions can be deleted. A test should check that a disabled button and a DISABLED IconCircle still expose the disabled semantics, and that an enabled or ERROR one does not.